The interstitial loader hands the ad SDK a listener typed as `x0OX.x0ooo`, and both of its callbacks are named `OoOoxoo`. The only way to tell the error callback from the success callback is by parameter list, which makes the code hard to read and easy to get wrong. The loader should implement the SDK's readable interstitial listener, with clear error and loaded callbacks. Behavior must stay exactly the same.

Right now the request builder passes an anonymous `com.dorvevex.sdk.x0OX.x0ooo`. It has two overloads named `OoOoxoo`. One takes an error code and a message and posts to the main handler, so the error runs on the main thread. The other takes an `InterstitialAd`, converts it with `toMaterials` and calls `callback.onSuccess` directly on the listener's thread. The existing comment spells out this threading split, and it has to stay true. The banner and embedded loaders are moving to `LoadListeners.BannerAdListener` and `NativeAdListener`, with `onError` and `onAdLoaded`/`onAdsLoaded`. I want the interstitial loader to match them by using `LoadListeners.InterstitialAdListener`, with `onError` and `onAdLoaded(InterstitialAd)`.

This is a rename only. The request builder chain, the main-handler posting for errors and the direct success path stay as they are. I'm not adding posting on success, because that would change threading that callers probably rely on. I still need to confirm that the SDK's `InterstitialAd` listener declares exactly these signatures, so that the `@Override` annotations compile. A test should check that an error reaches `onError` through the main handler, and that a loaded ad yields the converted materials passed to `onSuccess`.